When the model picker for a phone repair is left and shown again while its options are still loading, its loading spinner stays on screen after the reply arrives. A reply with no data also misbehaves. The spinner should close once the reply arrives, whatever the outcome.

Right now onResume builds a new CustomProgress on every resume, before postData shows it. Suppose the picker is paused and resumed while the first request is still out. The second resume replaces the field, so the dialog that was shown first is no longer referenced. When the reply closes the dialog held in the field, it probably closes only the newer one, and the older one stays up. Creating the dialog only when the field is null keeps a single instance, so whatever shows it is also what the reply closes. The result handler also takes getData() from the parsed PhoneStyleInfo and calls getInfo() on it straight away. A missing data object would throw there, so I return early when it is null. blist then stays empty, and the next resume retries.

The style picker and the colour picker get the same treatment. The colour picker's failure callback also needs to close the dialog. Tests should cover two cases. First, a picker shown again while loading has no dialog still showing once the reply arrives. Second, a failed option request leaves no dialog showing.